The cast-to-TV tests describe themselves with an internal code, "J16", that means nothing to a reader who doesn't know the tracking scheme behind it. The Javadoc comments should say plainly what the tests cover, like casting from the film page, so they read on their own.

In ActivityDevicesListTest, both the class Javadoc and the comment on theFilmPagesCastButtonCastsTheFilmToThePickedRenderer refer to "J16". That label is an outside journey or feature identifier, and the code never defines it. Someone reading the test has to guess what J16 is, while the surrounding prose already says what is tested: the cast screen opening, the refresh button searching the LAN, the renderer being listed by name, and a film being cast to the picked renderer. I'll drop the token and let the prose carry the meaning. On the method comment, "J16 from the film page" turns into "Casting from the film page".

This touches comments only. Test names, assertions and configuration stay as they are, so no new test is needed. The same label appears in the class Javadoc of the sibling cast-to-TV test, which I'll reword the same way. I should also search the project for other leftover J16 references so the wording stays consistent.